Two tests in GroupBroadcastJobTest cover the fan-care reply sheet, and both repeat the same six-line setup. Each one creates a fan, has the artist post a broadcast, has the fan send a reply, opens the tab, waits for the broadcast to show in the list and taps it. Only the phone number, fan name, broadcast text and reply text differ between them. The repetition makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and each test should still check exactly what it checks today.

Right now theReplySheetAnswersAFansReply and theReplySheetClosesWhenTheScreenIsRecreated each run the same steps inline. They call s.fan with a phone and a name, post the broadcast to api/fancare with s.token, and send the fan's reply to api/chats/$channel/send with is_reply true and timestamp 1. Then they call openTab, await a view with R.id.ct_character_info, and performClick on it. The first test uses fan and channel afterwards. The second destructures them but apparently never uses them. The only variation between the two is four strings, so this is a plain extract-helper refactor.

I'll add a private helper in the class that takes phone, name, broadcast and reply, runs those steps, and returns fan to channel as a Pair. Returning the pair keeps the first test's destructuring working unchanged. The second test can call the helper and discard the result, which also drops its unused locals. The awaits for the dialog should stay in the tests and out of the helper. The first waits until the FanCareReplyDialog view contains "Kimchi stew". The second only waits for the dialog view to exist before recreating the screen. Those conditions differ, so folding either one in would mean adding parameters for no real gain.

The helper's name should say where it leaves the test: the sheet has been tapped open, but it may not be showing yet. A short doc comment covers that. The second test's remaining assertions need a quick look to confirm they don't depend on the locals I'm removing. The phone numbers and texts stay exactly as they are, because each test needs its own fan. No new test is needed. Both existing tests should pass unchanged, which is the whole check.